The antivirus screens' dimension holder exposes only the result item height. A notification-blocking guide screen is being built, and its code needs the guide's dimensions (block background size and margins, quick-notify item layout, text size, box padding and margins) from the same place as everything else.

DimenRes is a final, non-instantiable class whose static int fields just re-export R.dimen ids. Today it carries one field, antivirus_result_item_height. The notification guide code that is arriving elsewhere in this change needs seven more ids: notify_guide_blockbg_height, notify_guide_blockbg_width_margin, qnb_item_lay, quick_notify_guide_width_margin, velvotra_guide_block_text, velvotra_guide_box_blocked_margin and velvotra_guide_box_top_padding. What the velvotra prefix means is unclear, but I keep the names exactly as the resources are named.

I add them here, following the existing pattern, so callers stay consistent, rather than having the guide code reach into R.dimen directly. Each id must also be defined in the dimension resources, probably in a values dimens file, or the build fails. That needs checking, along with the guide layouts or views that read these values. There is little logic to test. A build, plus a look at the guide screen's sizing on a device, confirms the ids resolve.